When the statistics page asks for a CB driver's statistics and that driver does not answer, the statistics servlet fails instead of responding cleanly. The request should instead return a clear "service unavailable" response with a JSON error message saying there is no driver connection. The page can then show the problem to the user rather than break.

Today GetStatisticsDataServlet calls getStatistics(cbDriverPort) and immediately uses the result: stats.getPbxStatus(), getClearTimeStats(), getCurrTimeStats(). When no driver listens on the port, getStatistics probably returns null, so the servlet probably dies with a NullPointerException and the client gets a generic error. I want a null check right after the call. On null, the servlet sets the content type to text/json, sets status 503 (SC_SERVICE_UNAVAILABLE) and writes {"errorMsg": ...} using the existing CaUtil.noCBDriverConnection text, then returns before touching statdata. A plain 503 with a JSON body fits the servlet's JSON output better than redirecting or putting the error on the session. It also lets the caller tell "driver down" apart from real failures.

To pin this down, I'll extend the statistics test in AdapterToolJobsTest. After the existing clear-stats checks, it POSTs to GetStatisticsDataServlet with a logged-in session, the test CA, and cbDriverPort "1", where nothing answers. It then uses Mockito's verify to check that the response got setStatus(SC_SERVICE_UNAVAILABLE). The call runs inside the existing try, so the finally block still deletes the app.